In the Azure DWH connection settings, the upload mode is reported as changed every time its stored value is not BLOB, even when the user never touches it. That produces spurious "changed" properties. It should count as changed only when the BLOB upload choice actually differs from what was stored.

Right now the changed-properties check adds UPLOAD_MODE_PROPERTY whenever initialProperties does not hold UPLOAD_MODE_BLOB_VALUE, and that includes when the property was never set. The comment says upload mode has no widget of its own, but there is a useBlobUpload checkbox whose selection determines the mode. So any connection not stored as BLOB always reports upload mode as changed, whatever the user does. Worse, a user who switches from BLOB to non-BLOB gets no change reported at all.

I will compare two booleans: whether the stored value equals UPLOAD_MODE_BLOB_VALUE, and whether useBlobUpload is selected. The property is changed only when they differ. A missing stored value then counts as "not BLOB", which matches an unchecked box. I also rewrite the comment. A test should cover all four combinations of stored BLOB or not and checked or not, plus the never-set case with the box unchecked.